The device repository no longer fits the surrounding code. Executor methods, DAO query names, request-body field names and several return types have moved on, so the class does not line up with the interfaces it has to satisfy. Its logic is also spread across many small single-use mapper and task classes, which makes each call hard to trace. I want the repository brought in line with the current APIs, with the per-call logic readable where it is used. Callers must keep getting the same Resource results, error codes and one-shot residency behaviour they get today.

Right now almost every method in DeviceRepositoryImpl hands its work to a separate class. There is DoorCodeDetailMapper, DoorCodePinMapper, AmadeoDoorAccessMapper, FavoriteDevicesMapper, SaltoDoorAccessMapper, SaltoMobileKeyMapper and AmadeoUnlockMapper for the switchMap bodies, plus DevicesLoadTask, MoveDeviceTask and SetOutletLightTask for executor work. Each one except DoorCodeDetailMapper gets the repository, a shared MutableLiveData and sometimes a Ref.BooleanRef. The class also calls executorProvider.diskIo(), deviceDao.getDeviceWithFeatures, and DeviceBody(deviceName, iconName). Those names no longer match what the neighbouring code uses, which is diskIO(), observeDeviceWithFeatures and DeviceBody(name, icon). The related repositories are being moved to the same shape: public constructor vals, getCurrentUnitId(), and ApiSuccess/ErrorApiResponse handling.

My plan is to write the switchMap bodies inline as lambdas instead of renaming and patching every mapper class. Each mapper is used in one place, and its logic is short once it sits next to its source LiveData. I keep the existing per-call Ref.BooleanRef and MutableLiveData instances. Because of that, the "request only once for the first residency" rule still lives in the closure and is created fresh on every call. For the Amadeo access, Salto access, Salto mobile key and Amadeo GPS unlock flows, the pattern is the same. On SUCCESS with a non-null residency, the first emission flips hasResidency and returns a nested switchMap over the service call. On ERROR, I publish Resource.error and fall back to SollarixErrorCode.UNKNOWN_ERROR_CODE when errorCode is null. Otherwise I return the saved LiveData unchanged.

There are some edge cases I want to handle on purpose. In the unlock flow, any response that is not an ErrorApiResponse counts as success, so an empty response means unlocked. The PIN update writes the new DoorCodeDetail through doorCodeDetailDao on the disk executor. It posts success only after that write, so observers never see success before the row exists. The old pinCodeValidLength and validPinCode flags have nothing left to read them, and the comment above that block that describes them needs a look. For favourites, I nest three sources: the current unit id, the rooms for that unit, and the unit's assortment. I build a position map from sortedIds, keyed by the device id as a string. I drop devices that are not in it and sort with DeviceOrderComparator using nullsLast. Room errors go to favoriteDevicesLiveData, and unit-id errors go to the local responseLiveData. I rename the injected parameter to favoriteDevicesLiveData, which matches how the other repositories are shortening these names.

In getUnitDoorCodeDetailForDevice, the inline version publishes ERROR as an error and everything else, loading included, as success with the first UNIT-type detail. I will record that in a comment so it is visible. The return types of that method and getDevice become nullable Resource payloads. getDevice needs an unchecked cast from the NetworkBoundResource result.

On executors, getDevices and the door-code-details loader go through diskIO(). The door-code loader now uses DoorCodeDetailRunnable, which takes an extra 0 argument that probably acts as a starting index; I still need to confirm what it means. moveDeviceToRoom moves to networkIO(), probably because the move is a server call first. setOutletAsLight moves from singleThread() to diskIO(). Both name updates share DeviceUpdateMapper. saveDevice becomes public so that the runnables outside the class can call it. The DeviceRepository interface and every caller of the two changed return types have to be updated to match.

Tests should check several things. The residency-driven flows must make exactly one service request when the residency emits more than once. An ERROR with a null errorCode must come out as UNKNOWN_ERROR_CODE. Favourites must follow assortment order and leave out unlisted devices. The PIN update must upsert before it reports success. The unlock must report an error only for an ErrorApiResponse. Finally, moveDeviceToRoom and setOutletAsLight must still post their Boolean from the new executors.